In the profile screen, the code that builds the default social media list from the facebook, instagram, twitter and youtube links uses the auto-generated lambda names `it1` and `it2`. That makes it hard to tell which value is the links object and which is a single link. Rename these so the block reads clearly, with no change in behaviour.

In the `T3ProfileFragment` handler, `socialMedialList` is cleared first. Then the received object is unwrapped with `it.let { it1 -> ... }`, and each of `facebook`, `instagram`, `twitter` and `youtube` gets a null-safe `let { it2 -> ... }`. Each non-null link adds a `SocialMedia(false, imageLocal = ..., link = it2)` with its own drawable. The logic works. The trouble is that `it1` and `it2` say nothing, and a reader has to trace the nesting to see which is the defaults object and which is one link string. I rename the outer parameter to `defaultLinks` and every inner one to `link`. Reusing `link` in sibling lambdas is fine because none of them nest inside each other, and the named argument `link = link` still resolves to the lambda parameter.

I keep the `let` chain instead of rewriting it as `listOfNotNull` or a loop over pairs. Either rewrite would be a behaviour-adjacent change to a block whose order and null-skipping are documented in the comment. That comment says null links are skipped and that facebook plus youtube gives two items in that order. The adapter creation after these lines is unchanged. Existing tests, if there are any, should pass unchanged. If I add one, it should pin down the order and the null-skipping.